Re-saving an existing default action scheme is rejected as if it were a second default. The message says a default scheme already exists for that contract type, template and sign object. It should only refuse a different scheme that would become a second default, so the default itself can still be edited and saved.

The validator builds a QFilter over fxyz_qys_action_profile. The filter matches enable = 1, the same fxyz_contract.number, fxyz_template.id and fxyz_sign_obj.id, and fxyz_is_default = 1. It then asks QueryServiceHelper.exists. When the entity being saved is already that stored default, the query finds the entity's own row. So any later save of the default, even just a rename, fails with the "已存在…默认方案" message. The duplicate check needs to leave out the record under validation.

I'll add a condition that id != dataEntities[i].getDataEntity().getPkValue(). This keeps the existing query and message and only changes which rows count as a clash. For a brand-new entity, the pk is probably still empty or zero, so the extra condition probably excludes nothing and the existing behaviour for new schemes holds. I'll update the comment to say "another". The test should open a scheme, save it as default, rename it and save again successfully. A separate second default, P002, must still be refused with the exact message.